The AddImageOptionsLayoutBinding constructor, like other binding classes, takes its binding component as an oddly named type `e` from `com.microsoft.clarity.C2` instead of androidx's `DataBindingComponent`. It should accept the standard data-binding component type, so it lines up with `ViewDataBinding` and `DataBindingUtil`.

Right now AddImageOptionsLayoutBinding's first constructor parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is meant to be. The class already imports `DataBindingUtil` and extends `ViewDataBinding`, so androidx's `DataBindingComponent` is the natural type here. Most sibling bindings pass the component straight into `super(root, 0, bindingComponent)`, so a mismatched type there is probably the real friction. I will swap the import and the parameter type and leave the view parameters alone. Wrapping or casting `e` would only hide the mismatch.

This is not a single-file fix. The other bindings and their Impls (TextViewLayout, Toolbar, FaqItem, DialogSignatureView, FragmentSubscriptionPlanBindingImpl and more) need the same change. Any Impl or caller that builds AddImageOptionsLayoutBinding still needs a check, and so does any leftover import of `com.microsoft.clarity.C2.e`. The Javadoc warns that the five cards share one type and are assigned in parameter order. That ordering must not shift. A test should inflate the layout through `DataBindingUtil` and confirm each card field maps to its own view.